The child-printing helper, printSelectedNodes, is called from MSub, MSup, MSqrt, MUnder, MOver, MMultiscripts and ContentBox with a bare `1` as one of its arguments. Nobody reading those call sites can tell what that `1` means or whether any of them should differ. The calls should state their intent by name, and the printed output of every element must stay exactly as it is today.

Today every caller passes a literal `1` in the slot right after the display/escape flag, followed by a start and end child index and two booleans. The `1` is probably a mode selector meaning "consider all children in the range", but nothing at the call site says so. That matters because the ranges carry real meaning: MSub prints children 0–1 and 1–2 to skip the padding Box in slot 2, and MSup and MOver print slots 0 and 2 to skip the padding subscript. A reader cannot tell whether the mode value plays a part in that skipping.

I'll give the mode a named constant, ALL_CHILDREN, and use it at every call site. It should probably live in the shared base class, since both the MSubsup/MRoot/MUnderover subclasses and ContentBox call the inherited helper, unqualified or through `super`. Its value must equal `1` so behaviour does not change. Changing the signature to an enum or adding an overload would touch every subclass's override contract, which is more than this needs. Any other callers still passing `1` need a look. A test should check that the printSelected output for MSub, MSup, MSqrt, MUnder, MOver and MMultiscripts is the same as before in both the highlighted and plain branches.